On the "waiting for comment" orders list, a failed request always throws away whatever is on screen and shows the "还没有待评价的订单" empty layout. That happens even when only a load-more page failed or a pull-to-refresh failed over rows already shown. The refresh spinner can also keep spinning after a failure or an empty first page. Responses that come back for a page the list has since moved away from can also land on screen. Failures should be handled in proportion, with the spinner stopping and stale responses ignored, so users don't lose their list or see a stuck spinner.

Right now `loadContent` sends `page` to `getBusinessOrderList`, and both callbacks only check `isDestroy`. Any `onFailed` call goes straight to `showEmptyLayout()` with the empty icon and text. It does this whether the failure was page 0 or a later load-more page, and even if the adapter already holds rows. Nothing in `onFailed` calls `swipeRefresh.setRefreshing(false)`. Judging by the existing `onRefresh` comment, the spinner only stops when a non-empty first page or a later page succeeds. So an empty first page, or any failure, probably leaves the spinner running.

I'll capture `page` in a final `requestPage` when the request is made. Both callbacks will bail out if it no longer matches `page`, which drops a response from an older request, such as a load-more that lands after a refresh has reset `page` to 0. In `onFailed` I stop the spinner first. On a later page I call `waiteCommentAdapter.loadMoreFail()` so the adapter's own retry UI takes over. On page 0 with data already in the adapter I leave the list alone. Only a first-page failure with an empty adapter shows the empty layout. In `onSuccess` I add the spinner stop to the empty-first-page branch. The `onRefresh` comment needs updating to say the spinner stops on any response for the current page.

One edge case: the `requestPage` check compares page numbers, not request identity. Two in-flight requests for page 0 would both pass. That seems acceptable here. Tests should cover four cases. A later-page failure keeps rows and calls `loadMoreFail`. A refresh failure with rows keeps them and stops the spinner. A page-0 failure with no rows shows the empty layout. A response whose page no longer matches changes nothing.